In the staff practice screen, the buffer that collects per-note timing records is a StringBuffer field named `stringBuilder`. The name describes the wrong type and says nothing about what the field holds: lines recording when each note's key command is sent and when it is expected to end. This misleads anyone debugging playback timing. The field should carry a name that says it is a note timing log, with no change in behaviour.

The field is declared as a StringBuffer, yet it is named `stringBuilder`. That suggests the unsynchronized StringBuilder class. A reader could assume it must not be touched from more than one thread, or might "fix" it by swapping in a StringBuilder. Both would be wrong here. In the `accoMode == 0` branch, the field gets a line with the note's midiPitch, item_h, send play time and target end time. Inside a Runnable's run() it also gets a line with the send end time and real end time, after `sendKeyCommand(note.midiPitch, 0)` releases the key. Because that second write happens inside a Runnable, the buffer may well be written from another thread. I keep it a StringBuffer for that reason, so this is a rename only, to `noteTimingLog`.

I am not changing the type, and I am not changing the content or format of the appended text. Any code that reads or clears this buffer needs a look so it uses the new name. That includes code that dumps it to a file or logcat. The field is private, so any such code should be in this same class, and the compiler will flag any reference I miss. No behavioural test is needed. Building the project and checking that the log output is unchanged after a practice run is enough.